On the phone information tab, the identity section (IMEI, Android and Samsung serial numbers, and the S Pen, headset and charger connect counters) does not appear after the user grants the phone-state permission on a fresh install. The tab only fills in after it is reopened, so first-time users see an incomplete screen.

The general tab's camera permission prompt probably has the same problem and needs a look. Granting a permission should update the tab at once. The rows shown and their values should otherwise stay the same, and the behaviour should be covered by tests that fake device properties and files.

When READ_PHONE_STATE is not yet granted, `PhoneInfoFragment` asks for it through `ActivityCompat.requestPermissions(getActivity(), ..., 10)`. That sends the result to the host activity's `onRequestPermissionsResult`, not the fragment's. The fragment's own handler, which checks request code 10 and then loads the identity rows, probably never runs unless the activity forwards the call, and I still need to check whether it does. This explains why the identity block stays missing until the tab is rebuilt. `GeneralInfoFragment` makes its CAMERA request the same way, so it needs the same treatment.

The simplest fix is to call the fragment's own `requestPermissions(...)`. The support fragment then receives the result directly, with code 10 unchanged, so the existing handler works as written. The other option the code suggests is to add a forwarding `onRequestPermissionsResult` in the activity. That would tie the activity to fragment request codes and would have to be repeated for each tab, so I am not doing it. Once the change is made, the `ActivityCompat` import is unused and can go.

While I am editing these calls, I also want the `SystemInfo` helper names to say what they do. `getProperty` is easy to confuse with Java's `System.getProperty`, but it reads Android system properties, so I am renaming it to `getSystemProperty`. `readFile` returns one line, not the whole file, so I am renaming it to `readFirstLine`. Every caller has to follow, including `HardwareInfoFragment`, and any other users in the project still need a search. This is only a rename. Each caller passes the same keys and paths and does the same thing with the result.

The edge cases in the phone tab should stay exactly as they are. `storage.mmc.size` is divided by 1.0E9 and rounded, and a missing or non-numeric value falls into the catch and gives "". The warranty row reports intact only when `ro.boot.warranty_bit` equals "0". The calibration date is returned unchanged when it is empty, contains a dot, or is six characters or fewer. `getMadeIn` returns "" when the product code is shorter than three characters. The Samsung serial prefers `/efs/FactoryApp/serial_no` and uses `ril.serialnumber` only when that file reads as empty. Each connect counter row appears only when its file has content.

Other parts of the same effort also matter for testing. In `GeneralInfoFragment`, the battery receiver is registered and unregistered in methods named `p` and `q`. Under those names they are unclear and probably never run as lifecycle callbacks, so they become `onResume` and `onPause`, and the comments change to match. Its `formatSize` starts the suffix as null, so sizes under 1024 would print "null". The suffix should start as "B" instead.

A Robolectric test should pin down this behaviour. It can fake properties with `ShadowSystemProperties.override`, start `MainActivity` with the shared `InfoCache` cleared first, and read the list rows for each tab. For the phone tab, it should check the following:
- Granting READ_PHONE_STATE makes the identity header and its rows appear without restarting.
- 32000000000 gives "32 GB".
- A warranty bit of "0" gives the intact text and anything else gives the other text.
- A YYYYMMDD date is shown as YYYY.MM.DD.
- A short product code gives an empty made-in value.

For the general tab, the test should check that a sticky battery broadcast produces the battery rows and that small sizes end in " B".